ChainSegment refers to its libGDX and Box2D types through unclear, meaningless names, so nobody can tell at a glance what a sprite, atlas, animation or body definition is. The other classes it works with are moving to the real library names, and ChainSegment's signatures, especially `build` and `render`, need to match theirs. The wanted result is a ChainSegment whose fields, parameters, locals, casts and comments use the actual library types (Sprite, TextureRegion, TextureAtlas, SpriteBatch, ObjectMap, Animation, BodyDef, FixtureDef, RevoluteJointDef and so on). Its behaviour must stay exactly as it is.

Right now ChainSegment declares most of its library types through opaque identifiers. Its sprite fields, the child sprite list, the two animations, the body definition and its type, the joint body list, the `build` parameters and the `render` batch all use names like rLfYZESxLiBhoTROkoil or bmkdaYBWvkYJEvbMhGDJ_2. The logic itself is sound. It picks a random variant, builds a main body plus section bodies from `sectionData`, attaches sprites from the atlas, joins a section with a revolute joint when `jointParams.get(j)[2] == 1.0f`, and draws section sprites unless `falling`. But no one can follow or safely change any of it while the types are unreadable. The classes around it, such as MovingPlatform, Roulette and the level screen, are moving to SpriteBatch, TextureRegion, ObjectMap, TextureAtlas and BodyDef. ChainSegment has to follow so the callers that hand it frame maps and an atlas still line up.

I can't rename by pattern, because the same unclear token means different things in different packages. Under g2d, bmkdaYBWvkYJEvbMhGDJ_2 is Animation. Under physics.box2d it is BodyDef. Under utils it is Array. So I go by the package qualifier at each use. The rest of the mapping follows how each value is used. rLfYZESxLiBhoTROkoil is Sprite: it is built from an atlas region and from another sprite. klZeSNiRNsZaFjHDDret is TextureRegion: arrays of it are animation frames. erRnYJCFaZAdakNdDAQz is TextureAtlas. gQEDwGLgUsNWcFFsBXMY is SpriteBatch. TFJlMbnVpFSCjcMyzSCu is ObjectMap. aPfvDQKvfmvAkEADQyjh in box2d is BodyDef.BodyType, which matches it being assigned onto the body definition. QRuYunXuFEgyCYpYbvpg is FixtureDef. The joints type becomes RevoluteJointDef. MovingPlatform uses this same mapping for the shared names, which gives me a check.

I keep the scope to type names. The member calls and fields, like `bmkdaYBWvkYJEvbMhGDJ(...)` on the atlas, map and Array, or the sprite's size and origin setters, stay as they are for now. Renaming those means checking every overload, and that is a separate, riskier step. In one place the new name sharpens the meaning. In `syncSprites`, the cast of `pivotSprite` to TextureRegion is now a plain upcast from Sprite. It probably exists to pick the region-copying overload rather than a whole-sprite copy, so I keep the cast and don't drop it as redundant. The render comment also gets the real type name.

I have to watch the Animation fields. MovingPlatform declares `Animation<TextureRegion>`, but here I'm writing the raw `Animation`. That compiles, possibly with unchecked warnings, and the constructor calls pass a frame duration plus a TextureRegion array from the map. Making it generic is a reasonable follow-up, but it isn't needed to keep behaviour. The Array of bodies is now `Array<Body>`, sized from `sectionData.size()`. The random draws stay where they are, including the tail variant drawn even when there is no tail, so the random sequence is unchanged.

The callers still need a look, to confirm they now pass `ObjectMap<Integer, TextureRegion[]>`, a TextureAtlas and a SpriteBatch. So do any subclasses of ChainSegment that touch `sprite`, `animation`, `tailAnimation` or `bodyShape`, since those are public or protected. Code that sets `bodyShape` must hand over a BodyDef.BodyType.

The main test is that the project compiles with no type mismatch at the `build` and `render` boundaries. Beyond that, a behaviour test should call `build` with a small frame map and atlas and one section entry whose `jointParams` value 2 is 1. It should check that `jointBodies` has one body, that `childSprites` has one Sprite sized to the section, and that a joint exists. After `syncSprites`, the main sprite should be back at `scaledWidth` by `scaledHeight` with the pivot's region. Then `render` should draw nothing when `falling` is true.